On the seat selection screen, the seat map and the user's selection can drift out of step with the server. When booking a seat fails, whether the server answers with an error or cannot be reached, nothing is shown and the seat still counts as selected locally though it was never booked. Cancelling booked seats reloads the map before the cancellations have been answered, so seats can still look taken. When a reload fails, the old map stays on screen. The screen should tell the user when booking fails, undo that selection, and show only the seat state the server confirms.

Today `get_kursi` clears `dataKursi` and starts the request without telling the RecyclerView adapter. The seat map keeps drawing the old seats from a list that is now empty. If the reload fails, the stale map stays on screen, and the adapter's idea of the item count no longer matches the list it reads from. I will notify `rvPilihKursi`'s adapter right after the clear. A failed reload then shows an empty map instead of seats that may be wrong.

In the booking call, the branch for a non-successful HTTP response and `onFailure` only hide loading and log. Before the request, `jum_curr_selected` was raised and `oneKursi` was added to `dataSelectedKursi`, and neither path takes them back. The selection count and the selected list then include a seat the server never booked. I want these two paths to behave like the existing refusal handling, which probably already toasts, undoes the selection and reloads. So each path will show a toast, with `response.message()` for the HTTP error and `R.string.gagal_terhubung` when the server cannot be reached. Each will then decrement `jum_curr_selected`, remove `oneKursi` and reload the seats with `get_kursi`.

In `deleteKursi`, one `delete_book_kursi` is enqueued per booked seat. In the pass over the last seat, `get_kursi` runs straight away, so the reload races the deletes. I could chain the deletes one after another, or reload after every reply. Chaining makes cancellation slower, and reloading on every reply means many redundant fetches. Instead I will keep the deletes in parallel and count them. A `deletesLeft` field is set to `dataBookedKursi.size` in that last pass, in place of the immediate reload. Both `onResponse` and `onFailure` of the delete call decrement it, and whichever reply brings it to zero triggers the single reload. Failed deletes must count too, or the reload would never happen. Retrofit's enqueue callbacks probably run on the main thread, so no reply can arrive before the loop sets the counter.

There are edge cases. With no booked seats the loop doesn't run, the counter stays 0 and nothing reloads, which matches what happens now. If `deleteKursi` runs again while deletes are still pending, the counter is overwritten. That is worth a look, though the screen probably can't trigger it during loading. `delete_book_kursi` may also be called from elsewhere, where a stray decrement could go below zero and never equal zero again. Such callers need checking.

Tests should check several things. A failed or unreachable booking leaves `jum_curr_selected` and `dataSelectedKursi` as they were before the tap, shows a toast and reloads. With several booked seats, `get_kursi` runs exactly once, only after every delete reply has arrived, failures included. The adapter is notified whenever `get_kursi` clears the list.